Event (warn) videos saved to the phone never show up in the local album list. The album shows only photos and normal videos. Event recordings should appear alongside them. Tapping one should play it among the other event videos only, not in the normal-video playlist.

Right now the refresh fills `files` from `getDbAllImages` and `getDbNormalVideos`, then sorts by `createTime` descending. Warn videos are never loaded. `openPreview` counts every `VVideo` before the tapped position to get the index, and it always launches `LocalVideoPlayerActivity` with `from` set to 1. The player probably builds its list from `from`, so 1 means the normal-video list. I'll add `getDbAllWarn` to the refresh. Once warn videos share the mixed list, counting all videos would give the wrong index. So I take `makeType == 1` as meaning warn, count only the videos of the same kind as the tapped one, and pass `from` 2 for warn videos.

I choose a separate playlist over one combined list because the player already chooses its list by `from`. I still need to check that 2 maps to the warn list there. Photos keep going to the media preview unchanged.

A test should place one normal and one event video and tap the event one. It should assert three things: `from` is 2, the player's file list holds only the event file, and the playing path is that file.